When the card screen starts a stored-card session, the request goes out on a brand-new request queue. That queue is not the one the SDK session uses for its other calls, and the response may be cached. The session request should travel through the session's shared, non-caching queue like the rest of the SDK's traffic.

Right now, in PaymentOptionsFragment, the POST to "card/session" goes through Volley.newRequestQueue(activity). Each call spins up its own queue. That queue never gets stopped, and it sits apart from whatever CouponValidator holds for the session. Because of that, the request ignores the session's lifecycle. When getInstance swaps in a new instance for a different application context, this stray queue is not touched, and the request keeps Volley's default caching behaviour. The session endpoint returns per-card tokens, so a cached answer is wrong for it.

I'll give CouponValidator an addRequest method. It turns off caching on the request and hands it to the instance's existing queue. getInstance will also stop the old queue before it replaces the instance. The fragment can then drop its Volley import and call CouponValidator.getInstance(activity).addRequest. Other screens that still build their own queues probably need the same treatment.

A test should pay the shortfall by card once with the bank declining and once with it confirming, for the same user. It should then check that the stored card shows up afterwards, so each session request is fresh and not served from cache.